In MultiSliceObject, the ROI z-range that decides which DICOM images are concerned can come out wrong, because the running maximum starts at the smallest positive float rather than the most negative one. Volume computation also fails when no sorted images remain. Both should behave correctly for negative coordinates and empty input.

In getConcernedDicomImagesOfROI, minZ starts at Float.MAX_VALUE but maxZ starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every volumic overlay sits at negative z, no value ever beats that start, so maxZ stays near zero and the range reaches too far. The doc comment even describes this flaw. I'll start maxZ at -Float.MAX_VALUE, the mirror of minZ, and rewrite the comment so it says both bounds start at their extremes. Using NEGATIVE_INFINITY would also work, but -MAX_VALUE keeps the two starts symmetric. If there are no volumic overlays, the bounds stay inverted, as minZ already did before; what that means for the later selection probably needs a look.

In the volume method, the code goes on to measure everything along the axes of the first sorted image, which breaks when sortByImagePosition returns an empty list. I'll return 0f right after sorting when the list is empty. Tests should cover overlays entirely at negative z and a volume call with no usable images.